The wrapper's getAllLogs does not actually return ApplicationLog objects. It returns the library's log list recast by an unchecked cast. Callers that read an entry as ApplicationLog fail at runtime. It should return real ApplicationLog entries with each entry's timestamp, tag and text intact.

Right now ApplicationLogManager.getAllLogs takes the List<WelteniaApplicationLog> from WelteniaApplicationLogManager.getAllLogs and double-casts it through a raw List to List<ApplicationLog>. That compiles, but every element is still a WelteniaApplicationLog. The first time a caller pulls an element out as ApplicationLog, a ClassCastException is thrown. The cast only hides the type mismatch until runtime.

The fix is to build a new ArrayList and wrap each library entry in an ApplicationLog made from getTimestamp, getTag and getLog. That keeps the stored write time instead of restamping it. This depends on ApplicationLog having a (long, String, String) constructor, which still needs a check. The library returns entries oldest first, and iterating in order keeps that. Null tags or logs can come back from optString and should pass through unchanged. A test should write two logs, then read getAllLogs and assert that the elements are ApplicationLog with matching log text. It should also check that each timestamp equals the one in the JSON string.